After an app update that upgrades the database, a home-screen widget can show a different saved place than the one the user picked, or none at all. Widgets refer to their place by its ID, and the upgrade does not keep those IDs. A widget set to Paris must still show Paris afterwards. Separately, a new widget already triggers an immediate refresh, yet its repeating refresh alarm also seems to fire at once instead of a full interval later, which wastes a request. The first scheduled refresh should fall more than three hours out.

The upgrade path in MySQLiteHelper reads every saved location into a HashMap of name, latitude, longitude and created time. It rebuilds the table and inserts the rows again with fake_loc_id forced to 0, but it never carries the _id column, so SQLite hands out fresh autoincrement IDs. The widgets table is then copied back with its widget_location_id values unchanged. Any gap in the old IDs, such as a row that is not copied back (probably the fake "Searched Location" row carrying fake_loc_id 999), shifts every later location. Each widget then points at the wrong row or at nothing.

I can fix this in one of two places. I could remap each widget_location_id while the widgets are restored, but that needs a lookup table from old ID to new ID and is easy to get wrong. Simpler is to put COLUMN_ID into the map when reading and name it in the INSERT, so every surviving location keeps its old _id. Widgets then resolve without any change to how they are copied. I'll leave a comment saying the _id is kept because widgets refer to their location by it. Inserting explicit IDs into an autoincrement table should still let later inserts go past the largest one, which is worth a quick check. Gaps left by rows that are not copied back do no harm.

For the test I close the existing data source and open arcus.db directly. I drop the locations and widgets tables and recreate them in the old shape. I insert a fake location with _id 1, Paris with _id 3, and widget 7 pointing at location 3, then set the version to 12. After Host.boot and reopening ArcusDataSource, getWidgetByWidgetId(7) followed by getLocationById must find a row whose name is "Paris". The exact shape of the version-12 tables matters, because the upgrade code reads by column position.

For scheduling, the existing widget test only counts one scheduled alarm. I'll also check that getTriggerAtMs minus the current time is more than three hours, so the repeating refresh is not also fired right away next to the refresh the services already do. The scheduling code itself still needs a look to see where the trigger time comes from. The notification alarm probably needs the same kind of check.